The place picker screen misbehaves in a few ways. When the place lookup for an address fails, the error message appears but the screen still closes and hands back an empty result, so the user cannot try again. Rotating the device or having the app recreated loses the initial location and marker icon. Closing the screen while the progress dialog is up can leak the dialog window. A failed lookup should keep the screen open. State should survive recreation. The dialog should go away cleanly.

In resolveGooglePlaceId, the failure branch calls showErrorMessage and sets selectedPlace to null. It then falls through to the shared tail, which hides the progress dialog and, per the method's comment, always passes the result to returnResult, which finishes the activity. So a failed lookup closes the screen with a null place right after the error appears. I want the failure branch to hide the progress itself and return early, so only a found id reaches returnResult. I also update the comment to match. Separately, searchAddress never records which CoordinateHolder it is resolving. It should set selectedPlace before starting the lookup, so the success path probably has the coordinates and address to return.

For state, the only save override is the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that one only for persistable activities, so initialLocation and drawableName are probably never saved on an ordinary rotation. Rather than change the existing override, I add the plain single-Bundle version under the same keys. The restore code should already read those keys, but I still need to check where it reads them. The progress dialog is hidden but never dismissed, so destroying the activity mid-lookup can leak its window. Dismissing it in onDestroy, null-checked, covers that.

Tests should pin down three things. A failed lookup leaves the activity running with the progress hidden. A successful lookup still finishes with the place. After recreation, the location and drawable name are still there.